On the Enrollments past-courses screen, switching goals makes things pile up. Every goal change attaches another observer to the past-courses paging data and another observer to the list's page state. Stale data from earlier goals can be submitted to the list, and page-state handling runs several times over. Also, when the list comes back empty, the loading indicator stays on screen. After a goal switch, only the current goal's courses should drive the list, and an empty result should hide the loader.

Inside `setupObservers`, the `currentGoalLiveData` observer updates `goalId` and then observes `pastCoursesViewModel.pastCoursesPagingSource`. Each read of that property builds a new LiveData, so the old one is never detached. Every goal emission adds one more paging observer, and each one calls `controller.submitData` in its own `lifecycleScope.launch`. The observer on `controller.pageStateFlow.asLiveData()` also sits inside that goal callback, so its `when` over `UnPagingState` gets registered again on every emission as well.

My fix is to keep the LiveData that is currently observed in a fragment field. On each goal emission I call `removeObservers(viewLifecycleOwner)` on the previous one, then read `pastCoursesPagingSource` once, store it, and observe it. Typing the field as `LiveData<*>` is enough, because I only need it for removal. I move the page-state observer out of the goal callback so it is registered once per view, since the page state belongs to the controller and not to any one goal. I could have cached the LiveData in the ViewModel instead, but that changes the ViewModel's contract, and the fragment-side change stays local. On the first emission the field is null, so nothing is removed. In the `EmptyData` branch I add `showLoader(false)`, so an empty goal does not leave the spinner running.

A test should switch goals several times and check two things. Only the latest paging LiveData has an active observer, and the page-state branches run once for each state change. It should also check that an empty result hides both the loader and the recycler view.